On the epustaka membership screen, a user can pick a different epustaka from the spinner and both lists switch to it. Rotating the device, or anything else that recreates the screen, after that choice is not covered today and probably breaks: the screen may crash or fall back to the first epustaka. The choice should survive recreation, so the spinner still shows the epustaka the user picked. There should also be a regression test so this does not silently break again.

The activity's spinner listener sets eLibraryId from profileModel's epustaka at the selected position, resets paging and reloads both lists. Its onItemSelected declares the view parameter as a non-null View. The spinner has an id, so Android probably restores its selection when the activity is recreated and fires onItemSelected again. On a restore or a programmatic selection, the view passed in can be null. Kotlin's non-null check on that parameter would then throw before the body runs. I will make the parameter nullable. The body only uses position, so nothing else in the listener has to change.

The existing spinner test builds its ProfileModel inline. The new test needs the same two-epustaka profile, so I am moving that JSON up to a shared class property and not copying it. The rotation test has to drive the activity lifecycle directly. It builds the activity with Robolectric.buildActivity and setup(), selects position 1, lets pending work settle, calls recreate(), and settles again. Then it asserts that the recreated spinner's selectedItemPosition is 1. For the selection callback to run the way it does on a device, I set the robolectric.useRealSpinnerSelection system property for this test. I clear it afterwards so it does not leak into other tests, and I destroy the controller at the end.

The test pins two things: the recreation does not throw on the null view, and the user's choice, not the first entry, is what the spinner shows afterwards. The first-layout callback, which the comment says reloads lists for the first entry, must not win over the restored selection.